The document detector result is still built from frame width and height, corners, edge and curve points, and a score. The rest of the detector results now describe a detection differently. It should carry a detection code, the object's orientation, the top, right and bottom edges, and a physical size in inches, so it fits that model and parcels consistently.

Today the `DocumentDetectorResult` constructor takes `frameWidth`, `frameHeight`, `corners`, `edgePoints`, `curvePoints` and `score`, and hands all six to `QuadDetectorWithSizeResult`. It then applies `cameraOrientation` through `setScreenOrientation` and stores `aspectRatio`. The base detector result now holds a detection code, an orientation and raw points, and the quad result holds top, right and bottom edges. So the old fields no longer have a home. I can't keep the old signature and translate inside the constructor, because corners, curve points and a score don't map onto three edges and a detection code. The parameters have to change to `detectionCode`, `orientation`, `topEdge`, `rightEdge`, `bottomEdge` and `physicalSizeInInches`. `cameraOrientation` and `aspectRatio` stay last and are handled as before.

`QuadDetectorWithSizeResult` probably needs its constructor reshaped the same way, adding the physical size. Every place that builds this result also needs a look, including the parcel constructor and `writeToParcel` order. One edge case is that `detectionCode` is used as an index into `DetectionCode.values()`, so an out-of-range number throws. A test should check that a parcel round-trip keeps the detection code, orientation, all three edges and the aspect ratio, and that `toString` reports the code name and edges.